Several Robolectric test classes each carry their own copy of the same boilerplate. Each copy launches MainActivity, navigates its NavHost to a tab, and searches the view tree for a text. The tests should share one definition, so that a change to how tabs are opened or views are found is made once.

In this test, lightStudioSavesAPlanAndStartsTheOverlay builds MainActivity with Robolectric and looks up the NavHostFragment under R.id.navHostFragment. It then navigates to envConsoleFragment inline. RecordsTest has a private `tab` helper, and TabsTest has a private `openTab`, that do the same thing plus a `waitUntil { true }`. TabsTest also has two near-identical tree searches, `findButton` and `findText`. I'm moving the tab opener and the text finder into the shared test utilities file that already holds `resetStore`. That fits better than a base class, because the tests already call those free functions.

Here I'll call the shared `openTab(R.id.envConsoleFragment)` and drop the unused NavHostFragment import. The shared helper adds an extra `waitUntil { true }` before returning. The existing wait for envViewPager still follows, so the test's behaviour should hold. In TabsTest, `findButton` goes away in favour of `findText`. Button extends TextView, so the "+" lookup in the dialog still works. The edited tests should still pass unchanged.